On the spaces screen, each chat's menu button has no label that tells which space the chat is filed under. It should show the space's name, using the same names the space menu shows ("Семья", "Друзья", "Работа"), so users can see each chat's space at a glance.

Right now ChatButtonContent only takes a slot and a mutable state. Its invoke switches on slot to pick a fixed string, so a button can't reflect anything about a particular chat. The spaces screen's per-chat menu button (ScreenLambda2 kind 5) needs a label that depends on the chat's category, which the workspace client knows. I'll add a second constructor that takes the slot, the ApiClient and the Chat. That constructor sets state to null and builds a ChatSpaceButtonContent. When that delegate is present, invoke hands off to it before the slot switch, so the existing slots don't change at all.

I'm putting the label logic in its own class rather than in a new switch case because it needs the client and the chat, and the current fields don't carry either. The delegate maps "work" to Работа and "personal" to Друзья, and it falls back to Семья for anything else. That fallback includes an unknown or missing category, and a test should check it. It should also check that the skip-recomposition path still works. The screen code that creates this button has to pass the client and the chat.